The video screen and its two helper listeners use one-letter names: C, P, s, t, H, I, R, and an inner class q. To follow the ad-then-playback flow, a reader has to work out what each of these holds. The fields and the inner listener class should get descriptive names, and the comments should match them. Behaviour must stay exactly the same.

Right now t_video_exoplayer keeps its state in fields named C (whether to open the layout after an ad closes), P (whether the url is non-null, which gates the button overlay), s (the layout id), t (the ProgressDialog), H (the ExoPlayer), I (the PlayerView) and R (the url extra). Naming a String field R also shadows the generated resource class, which is probably why the layout id is written with its full package. The interstitial listener calls its back-reference videoPlayer and PlayerStateListener calls its one player. Both names are confusing, because the activity already owns an actual player in H. Its comments talk about "t" and "s", which tell a reader nothing. I'm renaming to openAfterAd, showButtons, layout, dialog, player, view and url. Both listeners will refer to the activity as screen, and the inner class q becomes Listener.

This is a pure rename, so every use has to move with it. That covers the onClosed, onRequestFilled and onRequestNotFilled paths in InterstitialAdListener. It covers the playback-state check, the button resize and the config.j0 call in PlayerStateListener, and that class's extends clause and its screen.super() call. Once the String R is gone, the layout id can use plain R.layout again, but I need to check that it still resolves to the same resource. I'll also rewrite the comments to say why the dialog is cancelled before ad.show(). A check should confirm that the ad-closed, not-filled and playback-ready paths behave as before.